Test helpers that press items in a dialog fire the click directly, even on a view a user could not reach or see. Long presses on feed rows work the same way. Tests should press dialog items and long-press rows only as a real user could, so hidden or unreachable views fail the test instead of passing.

Today tapDialog looks through the shown dialogs from the newest back. In each one that is showing, it looks for the TextView labelled with the text and calls performClick directly on the first one it finds. That skips whatever tap(View) checks first, so a sheet item that is hidden or off screen still gets clicked. Tests also call performLongClick on rows themselves. I am routing tapDialog through tap(v). Since tap can throw InterruptedException, tapDialog has to declare it too, and its callers need to allow for that.

For long presses I am adding longPress(View). It first calls reachable(v), the same showing check that tap probably uses. Then it walks up the parents to the first view that is long-clickable, because a row's text child usually is not, and calls performLongClick there. If no ancestor is long-clickable, the walk stops at the top View and presses that. In the feed tests, direct performClick and performLongClick calls move to tap, longPress and the shared row lookup. A test should show that pressing a hidden row or sheet item fails.